The legacy deep-link codes "MEMBER-CENTER" and "MEM001" need to keep landing a signed-in user on the home screen with the Member Club tab actually visible. Today no routing test covers these old codes, so a regression could send users somewhere else, or leave the tab unrendered, without anyone noticing. The routing should be pinned down by a test.

The core screens routing test checks that app-bundle codes open the expected activity, but nothing covers the old member codes. Those codes should open HomeActivity and show the member club. Checking only the activity class is too weak: HomeActivity could open on its default tab and the test would still pass. So after signing in, I route each of "MEMBER-CENTER" and "MEM001" through AnyPageAppBundle with a null id and "HK01". Then I assert that HomeActivity opens, and that its supportFragmentManager holds a MemberClubFragment whose view is not null, meaning it was really created and not just registered. Passing the code as the assertTrue message makes a failure show which code broke.

Alongside this, the member K11 view model switches showBirthday from a MutableLiveData seeded with false to a SingleLiveData. Opening the member club tab through routing probably should not replay a stale birthday state. That behaviour likely deserves its own check, which I still need to look into.